The attendance statistics screens pass an abnormal-kind code to the clock-kind detail page as a bare number from 1 to 7. The month view does this, the week view does it, the report screen does it, and the detail list row switches on the same numbers. Nothing in these places says that 2 means late or 7 means overtime. One wrong digit would send a user to the wrong list, and nothing would flag it. The codes should have named meanings that all of these places share. What each screen sends and shows must not change.

Today, in the month statistics helper, each counter view (late, leave early, location error, missed clock, absenteeism, overtime, outwork) has a click listener. If the counter is empty, it returns early. Otherwise it calls ActivityUtil.toClockKindDetail with the rule uuid (or an empty string when currentRule is null), a literal kind code, the matching count, the selected time and the period flag 1. The codes are 2 for late, 3 for early, 1 for location error, 4 for no clock, 5 for absenteeism, 7 for overtime and 6 for outwork. The week helper follows the same pattern with the flag 0. ClockKindDetailHolder switches on the same integers to pick a counter from UserStatistic and a unit. ReportClockActivity stamps them onto its groups through setStatus.

The problem is that this mapping lives only in the heads of whoever wrote each listener. The helpers list the views in one order (late, early, location error) while the codes run 2, 3, 1. Nothing stops someone from typing 6 where 7 was meant. The holder would then show outwork days where overtime hours were expected, and no error would appear.

I plan to use the shared constants in ClockInConstant: LATE, EARLY, LOCATION_EEROR, NOCLOCK, ABSENTEEISM, OUTWORK and OVERTIME. I will reference them by name at every call site. In this file that means importing ClockInConstant and swapping the seven literals. The rule uuid, the count getters, selecTime and the trailing period flag 1 all stay as they are.

I considered an enum. Its ordinal or a code field would be cleaner in the abstract. However, toClockKindDetail and setStatus take the code as a plain value, and the holder switches on it. Changing the type would ripple into ActivityUtil, the bean and whatever the detail page sends onward, which probably reaches a server request. Plain int constants keep every signature and every wire value identical. They do have to be compile-time constants (static final with literal initializers), or the case labels in the holder's switch will not compile, so I need to check that.

Several values have to stay exactly as they are. LOCATION_EEROR must be 1, LATE 2, EARLY 3, NOCLOCK 4, ABSENTEEISM 5, OUTWORK 6 and OVERTIME 7. The detail page and probably the backend interpret these numbers, so any renumbering would silently change behaviour. The name LOCATION_EEROR is spelled oddly, but I use it as it is defined rather than renaming it here, since other files reference it too. The period argument (1 for month, 0 for week) is a separate concept. I leave it as a literal in this change so it does not get confused with the kind codes. The month and week helpers, the holder and ReportClockActivity all move together, so every producer and the one consumer use the same names. I still need to check for other callers of toClockKindDetail or setStatus that pass bare numbers.

A test should click each counter view in the month helper with a non-empty statistic and pin down the exact arguments. That includes each kind code with its value, the matching count getter and the flag 1. It should do the same in the week helper with flag 0. A separate check should assert the constant values 1 through 7 directly. For the holder, binding each status should yield the matching counter, with "天" for six kinds and "小时" only for overtime. An unmatched status should still leave the text empty.